The profile screen starts the followers list with bare numbers for its "Mode" extra: 0 for followers, 1 for following. Only a comment says what each number means. The followers screen and the filtered-data adapter compare against the same kind of raw literals. These magic values should get readable names so the sender and receiver can't silently drift apart.

Today the followers row in the profile pager puts "Mode" 0 into the intent and the following row puts 1. A comment is the only link to the meaning. FollowersActivity reads the extra with 0 as its default. FollowersFragment then checks `getCurrentMode() == 0` to pick "RequestV2Followers" and sends anything else to "RequestV2Following". So the sender and receiver agree only by convention. I want named constants owned by FollowersActivity, MODE_FOLLOWERS and MODE_FOLLOWING. I'm not using an enum or a Serializable extra, because the intent already carries an int and a static int keeps the wire format the same.

The constants must keep the old values, 0 for followers and 1 for following. Then any other caller that still passes a literal, and the activity's default when the extra is missing, behave exactly as before. The fragment comparison and the activity default should use MODE_FOLLOWERS too. FilteredDataAdapter's four modes get the same treatment on FilteredDataAdapterModel. A test should check that each row's click sends the matching constant and that the fragment requests the right tag for each mode.